On screens built on the base in-app-purchase ads activity, the remove-ads purchase status is never checked while things are idle. The check only runs when a purchase query is already in progress. Otherwise it does nothing, so ads are not updated. It should be the other way round: when no query is running, the status should be checked and ads updated, and a running query should not be duplicated. The same activity also refers to dialog types and billing fields under unclear names that no longer match the billing code. It should use the names the rest of the project uses.

Right now checkPurchaseStatus guards its whole body with a test that the IapHelperHolder helper exists and that the BillingManager's queryInProgress flag is true. The comment above it says the same thing. So the status check runs only while another query is already underway, and in the normal idle case nothing happens and ads stay as they are. That is backwards. The flag exists to stop overlapping queries, not to allow them. I am negating the flag test so the body runs only when a helper exists and no query is running, and I am rewording the comment to match. Inside the guard nothing changes. An unknown RemoveAdsState status (DUNNO) still starts a billing query, and a known status is still reused.

I considered dropping the flag check entirely, but that would let two queries race and both write results into the shared manager. A null helper still has to short-circuit before the cast, so I keep the null check first.

The rest is naming. The dialog and progressDialog fields have the unclear type e_2. They should be the androidx AlertDialog, which is what the new shared ViewActions helper builds with AlertDialog.Builder. The consume path references billing members I need to check against the billing module: the connection type becomes DataHost, reached through BillingConnector.instance, and on BillingManager I use productId, errorListener and skuDetailsMap. The consume flow itself should not change. It points the shared manager at this activity and callback, clears the purchase listener and the error listener, and sets skuListener. With no connection it starts connecting, drops the cached product details and purchases, and fails at once with error_occurred. With a connection it consumes the first cached purchase whose d() equals the sku and ignores any later matches. I still need to look at the other subclasses and callers that read these fields, because a rename missed there will not compile.

A test should cover the guard. With a helper present, queryInProgress false and status DUNNO, a query starts. With queryInProgress true, nothing runs and ads are left alone. With no helper, nothing runs. With a known status, no query is made and the cached status is applied. For the consume path, a test should check that having no connection produces an immediate failure and clears the cached details, and that only the first matching purchase's token is taken.